In the year filter of FilterViewFragment, the local variable holding the chosen year is named `finalDate`. That name suggests a full date, but the variable only ever holds a four-digit year string. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In updateListYear, the input string is parsed with SimpleDateFormat("yyyy", Locale.US) and formatted back into a normalised year. The result goes to helper.getItemListForFilterMonth with an empty month, and it also goes into the "Showing result of" label. If parsing throws ParseException, or gives a null date, the variable stays an empty string. Calling it finalDate misleads anyone reading the lookup call, since it looks like a date is passed where a year is expected. I am renaming it to finalYear, which follows the same clean-up happening in other fragments, such as current_month_num becoming current_month_name.

This is a local rename only. The declaration, the assignment inside the null check, the lookup argument and the label text all change together. Nothing outside the method refers to the variable, so no other code needs updating. The empty-string fallback stays, and so do the reversal of the list, getCurrentTotalData and recycleAdapter.addData. A test only needs to confirm that behaviour did not change. A valid year like "2023" should reach the lookup and the label unchanged, and an unparseable input should still produce an empty year and the label "Showing result of " with nothing after it.